The setting that controls the in-game radar is called "difficulty" everywhere in the code. That covers the saved-settings accessors, the stored field, the record-order comments, and the canvas field `inputMode` that mirrors it. None of this has anything to do with difficulty or input. It picks between radar off, the full minimap, and the outline view. The misleading names make the settings, the menu and the HUD drawing hard to follow. Rename them so they say what the setting actually is, without changing behaviour or the saved record layout.

Today `startNewGame` and `applySettings` copy `SaveData.getDifficulty()` into `inputMode`. The HUD drawing then switches on `inputMode`. Case 1 draws `minimapImage` with player and ghost radar dots. The comment says mode 2 shows only an outline. The menu cycles the same value through "off", "all" and a third label, and stores it as settings record 4. So the value is purely a radar display mode. The names "difficulty" and "inputMode" are wrong, and there is no separate difficulty concept tangled up in it. `skillLevel` is a different thing, passed to `startNewGame` as `skill`.

I'll rename the canvas field to `radarMode` and the accessor pair to `getRadarMode`/`setRadarMode`. The backing static in the save class becomes `radarMode`. Its initial value of 1 and the record ordering stay as they are, so existing stored settings load unchanged, and the comments on record 4 will say "radar". The menu locals that read the setting become `radarSetting`. No behaviour should change. The switch cases, the `inputMode = 2` default (now `radarMode = 2`) and the persistence order all stay the same. Every caller needs the new name: the canvas, the menu in three places, and the save load/write loops. The existing tests call the old accessors, so they need updating too. They should keep asserting the same values, for example that toggling in the resume flow yields 0 and that the load test reads back 2. That pins down that the rename left the stored layout intact.